Contact vCard sync misbehaves under load and when the backend response is bad. Two sync requests for the same contact made at nearly the same time can both go through, because the check for a sync already in flight is not reliable across threads. When the response cannot be parsed, the contact is marked as failed but processing continues: the contact update is still attempted and a "completed" state is broadcast after the "failed" one. Listeners should see exactly one final state per sync, a failed sync should leave the contact alone, and duplicate requests should be dropped.

Right now `syncContact` checks `pendingContactIds.contains(contactID)` and then adds the id as two separate, unguarded steps on the caller's thread. The id is later removed on an io thread, either in `onComplete` or in `markSyncFailed`. Callers on different threads can both pass the check, and the set is mutated from several threads at once. I will guard every access with `synchronized (pendingContactIds)`, with the check and the add in the same block so they happen as one step. The same lock goes around the removal in `onComplete` and in `markSyncFailed`. A concurrent set would also work, using the return value of `add`, but the lock keeps the field's type as it is and keeps the existing check-then-add shape readable.

The second problem is in the response handler's catch block (variable `je`). After `markSyncFailed` broadcasts state 258 and frees the id, the code falls through into the step that replaces the contact with the backend's data. Then `onComplete` still broadcasts 257 and removes the id a second time. I will return from the catch and record a `failed` field on the anonymous Observer, and `onComplete` will return early when it is set. A plain boolean is enough because Rx delivers calls to one observer one after another. Whether `onError` sends its own broadcast or frees the id probably still needs a look.

Tests should cover two things. First, two concurrent `syncContact` calls for one id start only one request. Second, a response that fails to parse produces a single 258 broadcast and no 257, leaves the stored contact unchanged, and frees the id so a later sync of that contact can run.